The threat-manager wrapper in the SDK layer no longer matches the engine's threat handler. The handler's method names have been revised, and this class still calls the old ones, so it no longer builds against the current engine. Every public operation must reach the engine again: actions on objects and URIs, custom actions, filters, threat reporting, clearing records, lookups and observer registration. Callers of the SDK interface must see no change in signatures, null handling or return values. The sibling wrappers are being brought in line with the same revision.

This class is a thin adapter. Each method checks that `threatmgr` is not null and logs "VSM Threat Mgr is null" when it is. It then converts SDK types through `ThreatTypeConverter` and the adapter classes and delegates to the engine. Today it delegates through `processExternalObj`, `processExternalUri`, `addAction`, `addFilter`, `addThreat`, `clearData`, `getAllInfectedObjList`, `getThreatsInObject`, `processInfectedObj`, `processThreat`, `registerObserver`, `removeAction`, `removeFilter` and `unregisterObserver`. Those are the handler's old names. The handler interface now exposes the same operations under different names, so none of these call sites compile.

The need is a mechanical alignment. `processExternalObj` becomes `doActionOnObj` and `processExternalUri` becomes `doSyncActionOnUri`. `processInfectedObj` becomes `doActionByUri` and `processThreat` becomes `doAction`. `addAction` and `removeAction` become `registerAction` and `unregisterAction`. `addFilter` and `removeFilter` become `addThreatFilter` and `removeThreatFilter`. `addThreat` becomes `reportThreat` and `clearData` becomes `clearThreatRecords`. `getAllInfectedObjList` becomes `getInfectedObjs` and `getThreatsInObject` becomes `getThreats`. `registerObserver` and `unregisterObserver` become `addThreatListener` and `removeThreatListener`. The arguments are the same values, in the same order, as before.

I could add a compatibility shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for one handler and hide which name is current. The surrounding classes (the trusted-threat, quarantine and ignore-file wrappers, plus the RTS scan observer adapter) are moving to the new names directly. Calling the new names from here keeps the whole layer consistent, and it keeps the SDK-facing `VSMThreatManager` methods exactly as they are. That interface is the only contract callers depend on.

Nothing about behaviour should move. The null guards stay, and so do their early returns of `null`, `false` or nothing. `observerMap` still prevents registering the same observer twice and still ignores the removal of an unknown observer. The casts to `InfectedObjAdapter` and `VSMThreatImpl` stay as they are. When `getThreats` returns null or an empty list, the method still returns `null`. The removal paths for actions still build a fresh `ActionResult2` wrapper. Whether removal succeeds therefore still depends on how the handler matches actions, and I'm not changing that here. I need to check that the renamed handler methods keep the old semantics, especially the boolean results of `reportThreat` and `doActionOnObj`. I also need to confirm that `unregisterAction` still matches by type or priority and not by instance.

Other call sites of the handler have to follow. The RTS scan observer adapter calls `addThreat` through a handler it looks up by "sdk:ThreatMgr". That lookup moves from `getService` to `getManager`, and the scanner callbacks there are renamed as well. Anything else in the project that reaches `ThreatHandler` directly probably needs the same rename. A compile of the whole module will list those sites.

A test should mock the handler and check that each public method reaches the right renamed method with the converted arguments. The action and content-type strings should come from `ThreatTypeConverter`, and the wrapped threat and infected object should be unwrapped correctly. It should also cover the null-manager branches, and confirm that registering one observer twice adds only one listener. Removing an observer that was never registered should make no handler call, and an empty threat list should come back as `null`.